Clearing household data requires callers to pass explicit unit numbers and household UUIDs, so there is no way to ask for "no filter" on either one. Callers need a missing list to mean "don't narrow by this", while the proxy/non-proxy split is still respected.

Today `deleteHouseholdsData` takes non-null `unitNumbers` and `householdUuids`. It reads `unitNumbersByProxy` from `churchUnitDao().findAllUnitNumbersByProxy(proxy)` before opening the transaction, then calls `database.deleteHouseholdsDataBlock` inside `withTransaction`. Because the signature is non-null, a caller that wants the whole proxy scope has to build the lists itself. I'll make both parameters nullable. Inside the transaction I'll delegate to a `deleteHouseholdsData` helper that takes the database explicitly and knows how to treat null. The ministering delete paths in `MinisteringRepository` and `MinisteringLocalSource` get the same nullable `unitNumbers`, so every caller can use one convention. I'll keep the proxy lookup outside the transaction, as the existing comment describes.

The main edge case is null versus empty. Null should mean "no filter on this dimension", but an empty list must still match nothing, never everything. Each filter is also independent, so null units with given UUIDs should behave sensibly. I need to check that every current caller of the removed extension still compiles, and that any transaction opened inside the new helper doesn't conflict with the outer one. Tests should cover four cases. Null lists clear only rows for the requested proxy's units. Empty lists delete nothing. A specific subset deletes only that subset. Rows under the other proxy value stay untouched.